The audio composition PCM code still follows the old composition-settings and shared-utility interfaces, while the rest of the app has moved on. It locks and reads the composition parts through the general settings lock and the old parts getter. It uses an old nested type of the shared buffer cache, and it resets its lazy overlay reader through a static helper. This code should read the composition the same way the tool panel and encoding track now do, so the module builds and its locking matches theirs. Buffer fill rate, mixing and release should behave exactly as they do today.

Right now `getBufferFillRate` and the mixing method both call `acquireReadLock` on `VideoCompositionSettings`, iterate `getParts()`, and release the lock in a `finally`. The mixing path reuses a scratch buffer through `mixBufferCache.entry`, typed as `SharedBufferCache.CacheEntry<short[]>`. `release()` resets `audioOverlayPcm` with the static `ResettableLazy.reset(...)`. The other callers have already moved. `VideoCompositionToolPanel` guards the parts with `acquirePartListReadLock`/`releasePartListReadLock` and reads them through `getVideosValue()`. `SharedBufferCache` now declares only a nested `Entry` with an `inUse` flag, so `CacheEntry` no longer resolves. `ResettableLazy` is built directly through its constructor elsewhere, so calling `reset()` on the instance probably fits the current API better than the static helper. I still need to confirm that this instance method exists and hands the overlay reader on to its release callback the way the comment describes.

I'm taking the plain approach of switching every call site here to the names the other callers use. A compatibility shim on the settings class would keep two lock names alive for one guarded list. It would also hide whether the tool panel and the audio path really take the same lock, and that shared lock is the point of moving to the part-list lock. The one thing I must get right is pairing. Each `acquirePartListReadLock` needs its `releasePartListReadLock` in the same `finally`. Mixing a part-list acquire with a general release would leave one lock held and fail to release another. The early-return paths inside both `try` blocks still go through that `finally`, so they are covered.

The arithmetic, the minimum fill rate starting at 1, the `volumeMix < 1` branch and the returned frame position all stay as they are. I still need to check the code I'm not changing for any other `getParts` or old-lock users. Tests should check three things. First, the fill rate and mixed output match the current results for a composition with several parts. Second, the part-list read lock is released even when a part reader throws. Third, `release()` passes the cached scratch buffer to `onRelease` and clears it, and resets the overlay reader.